After a successful guest login, the guest is given no chance to keep their account ID and recovery code. The host activity simply closes. When the save-image option is on, guests should be asked to save these credentials before the flow ends, so they can later recover the account.

Right now the success path reads `id` from the response and builds the `Guest_<id>` account name. It then fires `PDReflectResult.callBackLogin` with success and calls `mActivity.finish()`. The `recode` is read with `getString`, but its value is thrown away. The read only serves to make a response without it fail the login. The server returns a recovery code, and the guest never sees it. A lost device therefore means a lost guest account, even though a recode-based login path exists.

I keep the `recode` value in a local variable and branch on `isSaveImage`. When it is set, I call `doShowSaveImageConfirm(id, recode)` instead of finishing. Otherwise the activity finishes as it does now. I still need to add the `isSaveImage` field, decide where it gets set (probably from the fragment arguments or config), and write the confirm method, which presumably finishes the activity itself when it closes. Because of the existing `getString`, a missing `recode` still goes to the catch block, so the behaviour on parse failure does not change. The login callback still fires before the branch in both cases. Tests should check that finish is not called immediately when the flag is on, and that it is called when the flag is off.